The order-list cloners tag each expanded row with a bare number for its row type: head, goods, or foot. The readers have to learn what 1, 2 and 3 mean from comments, and each subclass repeats the literals. That makes it easy for a cloner to drift from the adapter that switches on these types. I want every cloner to state row types by name, with the actual values unchanged.

Right now `cloneHead`, `cloneListItem` and `cloneFoot` in the after-sale list bean call `setMultiItemType` with 1, 2 and 3. Comments label them order header row, goods row and order footer row. The offline order list bean and the main order list bean hardcode the same three literals. The numbers only mean something because every cloner and the multi-type adapter happen to agree. Nothing in the code ties them together, so a typo or a new row kind could silently break the layout. I'll use named constants `TYPE_HEAD`, `TYPE_LIST` and `TYPE_FOOT` that all subclasses share. These cloners extend `ListCloner`, so that is probably where the constants belong, and subclasses can refer to them unqualified.

The values must stay exactly 1, 2 and 3. The adapter probably still needs a look to make sure it maps those same types, ideally through the constants too. Behaviour should not change. The head and goods rows are still fresh beans, and in the after-sale and main order list beans the foot still mutates and returns the original entity. I'll update all three cloner subclasses together. A test should expand a multi-item order and assert the sequence of row types: one head, one row per goods entry, then the foot. It should also pin the constant values so the existing layouts still resolve.